In the quiz adapter, the two code paths that read a question's attachment each copy `questionPdf` into a throwaway local before parsing it. This adds noise and makes the parsing harder to follow. The copy should go, and attachment display must stay exactly as it is.

In `MultipleTypeQuizAdapter`, two branches check `attachmentsEnabled` and that `questionPdf` is non-empty. One of them is the `objectiveType` case. In each, the code assigns `questionPdf` to a local `String questionJsonObj` and then passes that local to `gson.fromJson(..., AttachmentArray.class)`. The local is only an alias. It is never modified and is probably not read again in either block. It adds nothing except a second name for the same value.

I'll pass `questionPdf` straight to `fromJson` in both places and drop the alias. I'm not pulling the two near-identical parsing blocks into a shared helper yet. That would be a larger refactor, and I'd want to confirm first that the surrounding view handling really matches in both branches. Behaviour stays the same: the same string is parsed and the same URL and file name are read. A rendering test should still confirm that a question with an attachment JSON shows the correct file name in both question types. I should also check that nothing later in either block still refers to `questionJsonObj`.